TaggedHolder carries clutter that makes it hard to read and review. One dispatch branch reads a static field into a local that nothing uses. Another method reads a shared JSON helper field into a local that nothing uses. There are also casts that repeat a type the value already has. None of this changes behaviour, but it hides what the methods actually do and creates needless coupling. The class should be tidied so that every statement does real work, with output and stream handling left exactly as they are.

TaggedHolder currently does several things that look meaningful but are not. In the event-dispatch branch that casts value to EventSource and sink to SourceEventListener, it also reads com.google.android.gms.internal.ads.n9.Y into serializationKind2, which is never used. What that field is for is unclear. The branch only calls emitter.onEvent(field, entryIndex). In writeJson, JsonHelper.sharedState goes into a local called object that is never touched, and map, already typed as Map, is cast to Map again before JsonHelper.writeMap. In readVarLongFromStream, input is already bound to inputStream as a DefaultStreamInput, yet the two readFully calls cast again, one from input and one from inputStream. In the kind 0 branch, value is cast to String only to be stored into an Object[].

I plan to delete the dead locals, drop the redundant casts, and route both readFully calls through inputStream. The one point to weigh is whether removing a static read can change behaviour. Reading n9.Y or JsonHelper.sharedState could trigger class initialisation the first time. Those classes probably get initialised elsewhere anyway, but I still need to check that nothing depends on that side effect.

The String cast is slightly different. It would have thrown ClassCastException for a non-String value, and without it the value is stored as is. String.format-style callers should handle either, but I need to look at how args is consumed. The other files being tidied alongside this one make the same kind of edits: inlined temporaries and named constants. Tests should pin down that writeJson output is unchanged and that readVarLongFromStream still returns Long.MIN_VALUE when the header byte is zero, and decodes multi-byte values identically.